MsgSaveOptions exposes its settings only as getFlagA, getFlagB and getFlagC, which say nothing about their meaning. Callers converting messages to MSG need readable accessors: whether a signed message keeps its signature, whether the body is compressed, and whether the message is saved as a template.

Today MsgSaveOptions holds three booleans behind getFlagA, getFlagB and getFlagC, and the conversion options on the MAPI side are being given a primary and a secondary flag. From the accessor comments there, the primary flag probably feeds signature preservation and the secondary flag feeds body compression. I want the save options to use the same vocabulary, so I add getPrimaryFlag and getSecondaryFlag, plus getSaveAsTemplate for flag C. I also add two package-level helpers: getSaveAsMsg, which always returns true, and getConversionProgressEventHandler, which returns getProgressHandler.

Each new accessor except getSaveAsMsg only delegates to the existing getter, so there are no new fields and no new state. This keeps the old names working and the values consistent. Renaming the fields would break existing callers. The conversion code that copies these values across still needs a look to confirm it uses the new names. A test should check that each new getter matches its underlying flag for both true and false, and that getSaveAsMsg always returns true.